Adding an event always writes it into calendar ID 1. On many devices that ID does not exist, or it points to a read-only calendar such as holidays, so the insert fails or lands in the wrong place. Events should go into a calendar the app is actually allowed to write to. If the device has no such calendar, the add should report failure.

Right now the event-building code in CalendarHelper hard-codes CalendarContract.Events.CALENDAR_ID to 1, and the comment admits nothing is looked up. Calendar IDs are assigned by the provider and differ per device and account. ID 1 may be missing, or it may belong to a subscribed calendar we cannot write to. That is why inserts fail or end up somewhere odd. The fix is to ask the provider for a suitable calendar before inserting.

I'll add a small helper that queries CalendarContract.Calendars.CONTENT_URI for just the _ID column. The selection requires CALENDAR_ACCESS_LEVEL to be at least CAL_ACCESS_CONTRIBUTOR, and the helper takes the first row. Filtering on access level is the simplest rule that matches "can insert events". It avoids guessing by account type or the visible flag. The cursor is closed in a finally block.

If nothing matches, the helper returns -1, and the add path returns -1 before building the rest of the event. Callers already have to handle the existing failure path, but it still needs a look whether every caller treats -1 as failure. If the query throws SecurityException, I fall back to the old ID 1, so behaviour stays as it was when reading calendars isn't allowed.

Tests should cover three cases. With a writable calendar present, the inserted event carries its ID rather than 1. With only read-only calendars, the add returns -1. When the query throws SecurityException, ID 1 is used.